Rounded-corner images are drawn through several differently named GlideUtils transforms (CornerTransform, RoundTransform, CropTransformation), all called with a radius of 8 after CenterCrop. Screens should share one rounded-corners transform so corners look the same everywhere. The location helper's start call also needs updating to match.

In this fragment the oil-price bottom banner loads bg_oil_price_bottom with CenterCrop followed by GlideUtils' CornerTransform at 8. Other screens do the same job with other inner classes: CarCommunityDetailActivity and CarCommunityAdapter use CornerTransform, PhotoFragment uses RoundTransform, and OilPriceEstimateActivity uses CropTransformation. Each is created as an inner class of the GlideUtils singleton. I am moving every call site to a single RoundedCornersTransform with the same arguments, keeping CenterCrop first, so corners are cut from the already-cropped bitmap. The CarCommunityAdapter doc comment names the transform, so it has to change too. The other GlideUtils classes should probably be removed only after a project-wide search finds no remaining users.

Separately, locationHelper.start() becomes startLocation(). Its other callers still need checking. A test, or failing that a visual check, should confirm the banner still gets rounded corners after the crop, and that location updates still reach the weather callbacks.